The mock analytics repository spells out app.perch.core.model.DistributionBar in full everywhere it builds distribution bars: the NPS question's three bars and the bars helper. The mock survey repository does the same with SurveyAttempt in allAttempts. This is noisy and out of step with how the rest of these files refer to model types. The mocks should use short type names with no change in behaviour or data.

At the moment the NPS question result builds its three bars (critics, passives, promoters) with the fully qualified app.perch.core.model.DistributionBar constructor. The private bars helper also declares its return type and builds each bar with that full path. Nothing is broken. The long names just make the data hard to read. The mock survey repository has the same issue: allAttempts returns a Flow of maps from String to lists of the fully qualified SurveyAttempt, while the attempts override next to it already uses the short SurveyAttempt. I plan to switch both files to simple names. I still need to check that each file imports the type from app.perch.core.model. If an import is missing, I will add it instead of leaving the full path in place.

This is a pure naming cleanup, so every value stays exactly as it is. That covers the labels, the shares over 342, the counts and the colour hex strings. The bars helper keeps its coerceAtLeast(1) guard, so when all counts are zero every share is still 0.0. Checking the change means compiling the project and confirming that existing tests of the mock output still pass with identical distributions.